The channel sync manager has concurrency and ordering problems. After each fetched page, the recorded "oldest synced channel" for a sort order comes from the wrong end of the page, so later syncs can resume from the wrong position. The set of in-progress sync orders and the synced-channel updates can also be corrupted when several sync threads run at once. Sync should stay correct under concurrent syncs.

After a page comes back, the sync job calls updateSyncedChannels, saves the query token, and then overwrites oldestChannelData[order] with the sync info of result.urlList.firstOrNull(). A page is ordered for the given sort order, so its oldest entry is probably at the end, not the front. Taking the first URL likely puts a newer channel in the oldest slot and moves the resume point backward. I'll use lastOrNull instead and keep the rest as it is: the write still happens under getOrderLock(order), and only when the data source has sync info for that URL. An empty page is still a no-op.

On the threading side, ongoingSyncOrders is a plain mutableSetOf, and syncs for different orders can touch it at once. I'll make it a concurrent key set from ConcurrentHashMap.newKeySet so adds and removes can't corrupt it, and I need to check that ConcurrentHashMap is imported. I'll also mark updateSyncedChannels as @Synchronized so each update of the synced URL data runs fully before the next. That lock is on the instance, not the per-order lock, which is coarse but simple. A test should confirm that after a multi-URL page, oldestChannelData matches the last URL's sync info, and that parallel syncs for different orders leave the sets consistent.